Opening the device detail screen from a ganged-mode list item passes string resource IDs to overridePendingTransition, so there is no real animation and the transition may misbehave. The screen should slide up on open, matching the other list adapters in the app.

Right now GangedModeAdapter calls startActivity with the "dev" bean and then passes com.drarinor.jpushandroid.R.string.hello_world as both the enter and exit arguments of overridePendingTransition. It does this in two places, the long-press handler and a click handler. That method expects animation resources, and a string ID in those slots is probably why no proper animation plays. The same wrong pattern appears in JdAdapter, RoomAdapter, ModeAdapter, DevManageAdapter, SceneAdapter and GangedManager_Adapter, so I am fixing them all together.

I will use R.anim.slide_up_in for both arguments at every call site, which keeps every adapter consistent. R here must resolve to the app's own R class, so that resource has to exist under res/anim, and each file's import of R still needs a look. The long-press handler should still return false so the press stays unconsumed. To test, trigger both handlers and confirm that the detail activity opens with the slide-up animation and receives the "dev" extra.